When a data error happens on the walk display screen, the error dialog with its code flashes and disappears at once, because the screen closes right away. The user needs to be able to read the code and contact instructions, so the screen should close only after they dismiss the dialog.

Right now showError in WalkDisp builds an AlertDialog that holds the error code and the dataErrorContact text. It shows the dialog and calls finish() straight after. The activity is torn down while the dialog is still up, so the dialog goes with its window before the user can read it. The comment even says the activity finishes "while the dialog is being shown". What I want is for the activity to close only once the dialog goes away.

I could hook finish() into the positive button's click handler. That would miss the back key and outside taps, which would leave the user on a broken screen. A dismiss listener on the builder catches every way the dialog closes, so I'll move finish() into setOnDismissListener and keep the OK button's listener null. The doc comment needs updating too. A test should check that the activity is still running while the dialog is visible and has finished after the dialog is dismissed.